When loading page content in `openEvent` fails (for example, `getPageContent().first()` throws), the screen stays stuck on `ScreenEvent.Loading` and the exception escapes. A failed load should put the screen back to `Idle` and log the error, so users aren't left on a spinner.

`openEvent` sets `ScreenEvent.Loading` and then wraps the `viewModelScope.launch(appCoroutineDispatchers.main)` call in try/catch. That catch only guards the act of launching. Everything that can actually fail, including `fenteRioStaticContentRepository.getPageContent().first()` and building the Ready event, runs later inside the coroutine, outside the try. Any exception there skips the `Idle` reset entirely and goes to the scope's handler. The fix is to move the try/catch inside the launch block, so the fetch and the `setEvent` call are covered and the catch writes `Idle` on the main dispatcher. I'm not adding a `CoroutineExceptionHandler`, because a local try/catch keeps the fallback next to the work.

`first()` on a flow that completes empty throws `NoSuchElementException`. That is an `Exception`, so it also lands in the catch. A `CancellationException` is caught as well and flips the state to `Idle`. That is harmless here, but it is worth a look. The onboarding variant and `FenteRioViewModel.loadVoxCallDetails` have the same pattern and need the same move. A test should stub `getPageContent` to throw or to complete empty, then assert that the event goes `Loading` → `Idle` without crashing.